On the colour and colour-temperature pages, a finger that turns the wheel across its top loses the wheel partway through. The page swipes sideways instead, the wheel stops following, and the lamp does not end on the hue where the finger lifts. On the temperature page, the lamp may also keep receiving frames after the finger is gone. A turn on a wheel, or a drag on the saturation picker, should stay with that control for the whole gesture. The lamp should settle on the value under the finger when it lifts and receive nothing more after that.

The wheels in ColorChildColorFragment and ColorChildKelvinFragment live on pages of a pager. A turn across the top of a wheel is mostly horizontal motion, so the pager sees a sideways drag, takes over the gesture and scrolls. The wheel's listener then stops getting moves. Its ACTION_DOWN case starts a thread that keeps sending while SendFlag holds, and only ACTION_UP clears that flag. So when the pager takes the gesture, the wheel probably never sees the up, and the Kelvin sender probably keeps running. That matches the symptom that frames continue after the finger lifts. The colour sender is likely affected the same way.

I could handle ACTION_CANCEL in each listener, or use a pager subclass that refuses to swipe. Handling cancel alone would stop the runaway sending, but the page would still swipe away mid-turn. A non-swiping pager would break page navigation everywhere. The simpler fix is for each control to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. The request travels up the parent chain to the pager and lasts only for that gesture, because a new down resets it. Swipes that start elsewhere on the page still work. ColorChildSaturationFragment has the same kind of drag surface, so it gets the same call on down.

The existing tests send touches straight to the wheel view, which bypasses the pager entirely. That is why they never caught this. The test helper needs a way to place the finger at an angle on the wheel and deliver it through the root view, so the pager sees the events as it would on a device. It also needs a turn from upper left, across the top, to upper right. The helper that finds a page should call computeScroll on the pager, as a drawn frame would, so the page is actually scrolled into place before its children are searched.

On the colour page, the test should turn over the top, lift at 310°, and check that byte 6 of the last frame is 219. The brightness frame after nudging the bar should then carry 219 as well, where it carried 63 before. On the Kelvin page, the test should wait for a frame with 219 while the finger is still down, then lift. After a short settle, the frame count must stay unchanged across a further wait.